The motor RPM arc hardcodes its range. The 0 minimum label, the 100000 maximum label and arc limit, and the over-range cutoff are all literals. Other screens keep their own copies of parameter limits too. The limits should come from one shared definition so the screens cannot drift apart when a range changes.

In the MOTOR_RPM case, StateArcParameterFragment writes out its range as literals. The minimum label comes from Formatter.intToString(0). The maximum label, formatted with intToStringThousandsK, and mSeekArc.setMaxProgress both use 100000. When data arrives, the update path compares escInitData.MotorRPM against 100000L and shows 0 for any reading above it. That value is stated in three places, and the manual tab dialog repeats the same pattern for percent, timeout, voltage and temperature. I'll put named RPM minimum and maximum constants on ControllerData, next to the other controller limits, and point every use here at them. I don't want a local field in this fragment, because the limits belong to the controller data and other screens need them.

The comparison stays strictly greater-than, so a reading exactly at the maximum still fills the arc. Only larger values fall back to 0, as the existing comment says. The constant has to be usable where an int is expected, because setMaxProgress takes it, and it must compare cleanly against the long MotorRPM. The comment that still says 100000 will probably need rewording. A test should confirm the labels and the arc limit match the constants, and that readings just at and just above the maximum behave as before.